The chat room user list's search box focus handler no longer matches the fragment and view model it works with. It still uses the old names for the header holder, the displayed list, the search flag, the keyword and the user lists, so it does not build. Focusing the search box should switch the list into search mode, and leaving it should restore the full list. Without this, search on the user list is broken.

On focus gain the listener reads the current keyword from the header's search edit. If no search session is active, it swaps the list to the search results, stores the keyword and marks the session as searching. It then always calls ChatRoomUserListFragment.loadUsers with a refresh. On focus loss outside a session it returns early. Otherwise it restores the full list, clears the keyword and ends the session. The trouble is that the fragment now passes a HeaderHolder exposing binding, and the view model exposes displayUsers, emptyUsers, users, keyword and loadingMore. Every reference here to those members is stale. The important part is the flag. loadUsers decides between keyword paging and full-list paging by checking viewModel.loadingMore, so the session flag this listener sets has to be that same field. The name reads oddly for a search flag, and I'm not sure why it was chosen, but the two sides must agree.

I'll point the listener at the current members instead of adding aliases to the view model. Aliases would give one piece of state two names that could drift apart. Since displayUsers is LiveData that the fragment observes, I assign its value directly rather than keep the old setter call. Focus callbacks probably arrive on the main thread, so setting the value synchronously should be fine. The behaviour itself stays as it is. A repeated focus gain during a session must not reset the list or the keyword, but it still reloads. A test should check that focus gain sets displayUsers to emptyUsers, stores the keyword and sets loadingMore. It should also check that focus loss restores users, nulls the keyword and clears the flag, and that losing focus outside a session changes nothing.